The feedback chat screen no longer fits the reworked base chat screen. It still overrides the view model and reads the chat id the old way. It also maps the new-chat response through a step the chat service no longer needs. Opening feedback, including from the rate-us prompt, should connect to the right chat, load its messages and show the notification message, whether chat creation succeeds or fails.

Today `FeedbackChatActivity` overrides `viewModel` as a Kotlin property backed by `viewModels()`. It reads `chatId` as a plain value and pipes `createChat()` through `ChatIdMapper(repository, 2)` before subscribing. The base `ChatActivity` probably now exposes the view model through a `getViewModel()` method and holds the chat id in an observable holder, so the property override and direct read no longer match it; I still need to confirm this. I keep the `by viewModels()` delegate on a private `feedbackViewModel` and return it from an overridden `getViewModel()`, so the same feedback-specific `ChatViewModel` instance is used everywhere. I read the id as `chatId.value as String?`. Null stands for "no chat yet", so it must stay allowed. The cast assumes the holder only ever carries a String or null.

The new-chat call probably emits the id string directly now. If so, the mapper is redundant and `StringCallback` can forward the id straight to `sendMessage`. Errors still reach the same callback. Tests should pin three things. First, `isFromRateUs` is set before any send. Second, a successful create passes its id into the view model's init. Third, a failed create still initialises the chat and shows the notification message.